Across the phone activities, including PhoneOphaaldagen, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ListView) or (Toolbar). That includes calls on activities, inflated dialog views, the toolbar and adapter row views. Now that the SDK declares findViewById generically, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide real warnings among the noise. I want the redundant casts gone everywhere so the lookups read cleanly, with no change in behaviour, layouts or resource IDs.

In PhoneOphaaldagen every lookup follows the same pattern. An explicit cast sits in front of findViewById, whether the call is on the activity itself, on the inflated dialog view mView, on the toolbar, or on the recycled row view v inside the ophaaldagAdapter. This happens in the email dialog setup, in the screen customization method that applies gc.background, gc.header, gc.barLogo and the state-list drawables, in onCreate for the toolbar, drawer layout, drawer list and listView2, and in the adapter's getView for toptext, bottomtext, icon and the enable_request_pickup Switch.

The need comes from findViewById being declared with a generic return type, T extends View, on Activity and View in recent SDKs, and also on AppCompatActivity. The compiler infers T from the assignment target, so each cast is redundant and the IDE flags it. This is style, not a defect. The casts never changed runtime behaviour, because a mismatched type still fails with a ClassCastException at the assignment. Inference still inserts a checked cast there.

I will simply drop the casts and keep the declared local and field types as they are. One alternative is to switch to view binding or a helper method. That is a much larger change, touches layouts and build config, and is not what is being asked. Another alternative is to suppress the warning. That leaves the noise in the source. Removing the cast is the minimal edit that keeps the type information, because the declared type on the left still documents it.

There are edge cases. An inferred call only works where there is an assignment target. A chained call like ((TextView) findViewById(x)).setText(...) would need a local variable or an explicit type witness. The lookups in this file all assign to a typed variable or field, including the mDrawerLayout and mDrawerList fields, so inference applies to each of them. Toolbar needs care. The local variable must remain the androidx or support Toolbar that setSupportActionBar expects, and the declared type is unchanged, so this holds. The Switch in getView is likewise inferred from its declaration. I will also leave the unrelated casts in place, such as (GlobalClass) this.getApplication(), because getApplication is not generic.

The same cleanup belongs in the sibling activities, PhoneMaandoverzicht, PhoneTabUwAfval and PhoneSendTip, and probably in others. It covers their dialog email fields, list views, toolbars, header layouts and image buttons, and explicit this.findViewById calls should be handled the same way. Before relying on this, the compileSdkVersion must be new enough to provide the generic signature, and I still need to check that. Otherwise the build breaks everywhere at once. I will also grep for any remaining casted lookups in classes that do not extend an SDK type.

Testing is mostly a matter of compilation, since behaviour should be identical. A successful build with no new warnings is the main check. After that, a quick run through each screen should confirm that the email dialog still shows its hint, the toolbar logo remains clickable, the drawer opens, and the pickup-day list rows render their text, icon and request switch. That shows the inferred types match the layouts.